Several Robolectric UI test classes each carry their own private copies of the same view helpers: find a shown view by its text, tap a bottom-navigation tab, tap a text's nearest clickable ancestor, and wait for text or a toast. The copies have already started to drift; one click variant searches open dialogs and another does not. One step in the edit-profile test also checks the tip message once, right after waiting only for the tip to become visible. It should wait until the tip is visible and already shows "上传头像和照片，让更多人认识你". The tests should share a single set of helpers.

Right now EditInfoTest, EliteTest, VerifyTest and SettingsTest each define identical private find and clickTab methods. find walks a view tree, skips anything not shown, and returns the first TextView whose text matches. clickTab reaches into the bottom_navigation_bar's first child and clicks the cell whose first child's label matches. VerifyTest and SettingsTest also each have their own click, and SettingsTest has see and toast. The two click methods already differ. VerifyTest's also looks through ShadowDialog's shown dialogs, and SettingsTest's does not. Fixes like that do not spread to the other copies.

I'll move these into AppDriver, which every one of these tests already uses, and static-import them. That keeps the call sites unchanged: they still read find(...), clickTab(...), click(...). I could have made a base test class, but these classes don't share setup in any obvious way, and static helpers sit better next to AppDriver.await and texts. For click, the shared version should probably keep the dialog fallback. It has to still find everything SettingsTest's simpler version found, so the dialog search only adds reach. That needs a look when I merge them. Once the copies go, some imports become unused. The ViewGroup imports in EliteTest and SettingsTest, and List in SettingsTest, can go. EditInfoTest has other private helpers, such as text and the dialog lookup, that stay local.

In EditInfoTest I'll also fold the tv_tip_msg check into the await condition. Waiting only for rll_info_tip.isShown() and then asserting the text leaves a window where the tip is visible but its message isn't set yet. Polling both together removes that gap. The tests themselves are the check: each class should behave exactly as before, now calling the shared helpers.